The root finder in AnimLoadThreadFactory evaluates its polynomial through a helper on CachedDefinition, a class that has nothing to do with polynomial math. The polynomial evaluation now lives with ByteCodec, so the root finder should call it there and stop depending on the definition class.

Inside solveRoots, the polynomial is evaluated at two points. The first is the lower bound of each interval, where a value within threshold of zero counts as a root only when lower is inclusive. The second is each critical point x. Both calls go to CachedDefinition.evaluatePolynomial with the normalized coefficients, the degree, the point and the constant 16776960, whose purpose is unclear. The new Polynomial class already calls ByteCodec.evaluatePolynomial with the same arguments. That makes ByteCodec the home of the shared Horner evaluation, and the CachedDefinition copy is the one to retire.

I keep the arguments exactly as they are, constant included, and change only the owner. That way the values, the threshold checks and the skipNext handling of roots already recorded behave as before. Other callers of CachedDefinition.evaluatePolynomial still need a look before that method goes. A test should check that solveRoots finds the same roots as before, including a root at an inclusive lower bound and a root that sits on a critical point.